The short-video restore code no longer builds against the current model and sticker-export classes. It collects word templates, stickers, graffiti, mosaics, doodles and particles into one z-order list using a base type from the `com.dalrivio.publik.model` package. It also exports stickers through a handler class and method that are no longer exposed under those names. Other editor files are already moving the shared model types to the `com.pelvovik.model` package. The restorer should compile against the types those classes actually use now, and restoring a saved short video should behave the same as before.

Today `collectPips` builds a `List<ZOrderOnTopBase>` and adds each `WordTemplateInfo`, sticker, graffiti, mosaic, doodle and particle entry to it. It then walks the list by index, logs each entry, casts it to `IPip` and skips nulls. The base type is imported from `com.dalrivio.publik.model`, while every concrete model class comes from `com.pelvovik.model`. Another editor file is moving its `Flower` import the same way, from the dalrivio package to `com.pelvovik.model.flower`. So the common z-order type the model classes implement is probably `ZOrderOnTop` in `com.pelvovik.model`, and the old base type no longer matches. I'll switch the import, the list's element type and the loop variable to that type. The index loop, the log line, the `IPip` cast and the null check stay as they are. I still need to confirm that each model class added to the list really is a subtype of it.

The sticker path has the same kind of break. The restorer creates a `StickerExportHandler` with the context, the full sticker list, width and height, then calls `export(null)`. The helper in `com.tradplus.ads` that does this work is now exposed as `qn`, with the entry point `c`. That naming is unclear, but SubtitleNewFragment in the same change also refers to `com.tradplus.ads` types by short names like `bq` and `cq`. I'll call `qn` with the same four arguments and pass `null` to `c`. The comment still applies: the whole list goes in, including entries whose template flag was cleared. I considered adding a wrapper with a readable name, but it would only hide the mismatch, and the other editor files simply reference the current names directly.

A test should restore a saved short video that has stickers and at least one overlay of each kind. It should check that the pips come back in the collection order and that sticker export still receives every sticker, not just the non-template ones.